The view bindings for the mobile battle rank header, and for several other holders and views, look up their views through `AppResources` holder classes. These go by various names: `com.tencent.qt.sns.AppResources.Id`, `com.tencent.gamehelper.AppResources.IdRes2`, and inner classes such as `Layout2`, `Color2` and `DrawableIds`. The code should instead use the app's generated `com.tencent.gamehelper.R` resource class, so all ids come from one place and stay in step with the layouts. Each binding must still resolve the same views and field types as today.

Right now `MobileBattleRankHeaderView_ViewBinding` imports `com.tencent.qt.sns.AppResources` and passes `AppResources.Id.gun_data_type`, `gun_type`, `sort_view`, `tv_gun_type`, `tv_gun_data_type` and `iv_help` to `Utils.findRequiredView` and `findRequiredViewAsType`. The header view itself uses the same holder in its `@BindView` annotations, in its layout inflate, in the white color and in the `orange_arrow_up` drawable. Other bindings, such as `FunctionHolder_ViewBinding`, go through a different holder in a different package, `com.tencent.gamehelper.AppResources.IdRes2`. So the same kind of lookup is spread across two `AppResources` packages and several inner-class names. I want one source, the generated `R`.

I'll swap the import to `com.tencent.gamehelper.R` and map each reference to the matching `R` member: `Id`/`IdRes2` become `R.id`, `Layout2` becomes `R.layout`, `Color2` becomes `R.color`, `DrawableIds` becomes `R.drawable`. Field names, the error message strings and the cast classes (`FrameLayout`, `TextView`) stay as they are. I won't add aliases or a wrapper around `R`, because that would just recreate the holder I'm trying to drop. The binding and the annotated header view have to move together, and so do the other holders and their bindings. The odd case is `gun_type_view`, which binds from `R.id.gun_type`, not from an id of its own name. I'll keep that mapping and the comment explaining it. I still need to check that every id I name exists in the layout resources under `com.tencent.gamehelper`, and whether anything else still refers to the `AppResources` holders.

A test should inflate `mobile_battle_rank_header_view` and run the binding. It should check that no required-view exception is thrown and that `gun_type_view` is a `FrameLayout`.